Across the app, shared preferences are opened with a bare 0 for the mode, and haptic feedback is triggered with a bare 1. Readers have to know or look up what those numbers mean. Each mode and feedback argument should state its meaning by name. The app's behaviour and stored data must stay exactly the same.

In BootReceiverForAlarms, three methods open PREFS_NAME with mode 0: getStartAlarmAndChronometerTimesFromPreferences, checkToSeeWhichAlarmsNeedToBeSet, and the method that works out alarm times from alarmNumber. Zero is Context.MODE_PRIVATE, as an existing comment in MainActivity already points out. Writing Context.MODE_PRIVATE therefore changes nothing at runtime; it only removes a magic number. This class is a BroadcastReceiver, not a Context subclass, so it has to qualify the constant with Context. Activities such as MainActivity, PurchaseUpgrade, onAlarmSettings and onMusicSettings can use MODE_PRIVATE unqualified.

The same cleanup extends to the other files that call getSharedPreferences with 0. In the instruction pages, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which also has the value 1 and needs an import. In MainActivity, the comment explaining that mode 0 means private becomes redundant once the constant is spelled out. The file name and mode stay the same, so existing preferences are read unchanged. There is nothing new for a test to check beyond confirming that saved settings and alarms still load after a reboot.